The Easy device code spells "dose" as "doze" throughout the dosing path. This covers the model fields, the settings presenter and contract methods, the fragment's dialog methods, view variables, comments and log messages. A doze is a nap, so the misspelling makes the dosing code harder to search and easy to misread. It also invites new code to spread the mistake. All identifiers, comments and log text for left and right doses should use "dose". Behaviour must stay the same: the same values parsed, parcelled, displayed and sent to the device.

The settings fragment reads `deviceModel.leftDoze` and `deviceModel.rightDoze`, which are time units stored as strings. It turns them into millilitres with the product's dosage multiplier for display, and it opens `showLeftDozeDialog` or `showRightDozeDialog` when the matching container is tapped. Each dialog fills a 0 to 255 picker. When the user picks a value, the label is converted back to time units and passed to `presenter.setLeftDoze` or `setRightDoze`, and the model field is updated. The presenter then calls `EasyBleManager.setLeftDose` and `setRightDose`, which already use the correct spelling. So the misspelling runs from the model up to the presenter boundary and then stops, leaving an inconsistent vocabulary in one call chain.

This is a rename and nothing more. Renaming only the fragment's local names would leave the public field and contract method misspelled, and those are the parts people search for. Since the names cross files, I rename them all together. In `EasyDeviceModel` that means the field declarations, the `toString` labels and the parcel write and read, which must stay in the same positional order. It also covers the `EasyDeviceSettingsContract` methods and their `EasyDeviceSettingsPresenter` overrides, including log tags, plus the dose calculation in `EasyDevicePresenter`, `DeviceModelParser`, and the parser test assertion. Changing the labels in `toString` alters its output text. That probably matters only for logs, but I'll check nothing compares against it.

There is one naming clash to handle in the fragment. It already has view fields named `leftDose` and `rightDose` (the TextViews given text). The dialogs declare local ints for the parsed current value, and if I rename those to `leftDose` or `rightDose` they shadow the fields. The later `leftDose.setText` inside the anonymous listener would then resolve to the int, or fail to compile in a confusing way. So I call those locals `leftDoseTime` and `rightDoseTime`, which also says what they hold: time units, not millilitres. The container locals in `onCreateView` become `leftDoseContainer` and `rightDoseContainer` and do not clash with anything.

In the parser I can fold the `leftDes`/`rightDes` temporaries straight into the field assignments. The result is identical: parse the int after stripping "LDOS=" or "RDOS=", then store it back as a string, which normalizes values like leading zeros as before. While there, I can inline the trivial `name` and `p` temporaries and drop a redundant `String.valueOf` around an existing string. None of this changes which exceptions can be thrown. A non-numeric field still makes `parseInt` throw, and a product field shorter than 15 characters still makes `substring` throw.

The edge cases the comments describe stay as they are. `parseDouble` on a non-numeric stored value still throws in `onCreateView` and in the product-change handler. A stored value outside 0 to 255 still leaves the picker on index 0. I'm not fixing any of those here, because mixing behaviour changes into a rename would make review harder. The layout IDs are already `left_dose_container` and `right_dose_container`, so no resource files need touching. I'll also search the project for any remaining "doze" or "Doze" in code, tests or strings so nothing is left half-renamed.

For tests, the existing `DeviceModelParserTest` assertion should read the renamed fields and still expect "23/8/12/1/0/3". That confirms the parser writes the same values under the new names. A Parcel round-trip test on `EasyDeviceModel` would be worth having to pin that `leftDose` and `rightDose` survive in the right slots. Compilation itself checks that every caller of the contract methods was updated.